The presenter that sends the front ID card, back ID card and face scan requests is typed against classes with unclear short names: `w` for schedulers, `x` for the request streams, `f_2` for callbacks and another `f_2` for the text pattern used to clean the national ID and laser ID. Nobody can tell what these are or which library API is being called, so the code is hard to review, debug or maintain. It should be expressed in terms of the real, documented RxJava 3 and Kotlin standard library types. Every request flow, result code check and field-cleaning rule must behave exactly as it does today.

Today the presenter holds two schedulers of type `w` and passes them to `x.l(...)` and `x.i(...)` on whatever the repository returns. It then calls `j(...)` with two lambdas cast to `g.b.f0.e.f_2`, one for the response and one for a `Throwable`. The chain has the shape of RxJava's subscribeOn, then observeOn, then subscribe with success and error consumers. The two field sanitisers do `new f_2("[^0-9]").b(input, "")` and `new f_2("[^A-Z0-9]").b(input, "")`, which read like a regex replace-all. None of these names say what they are, so every reader has to infer it.

The cause is that the file depends on opaque class and method names rather than the public API. So I will import `io.reactivex.rxjava3.core.Scheduler`, `Single` and `io.reactivex.rxjava3.functions.Consumer`, and switch the chain to `subscribeOn(processScheduler)`, `observeOn(androidScheduler)` and `subscribe(Consumer, Consumer)`. The sanitisers become `new Regex(...).replace(input, "")` from `kotlin.text`. This is a one-for-one renaming. The nested null checks on the repository and on each stage of the chain stay, so with a null `faceTecRepository` nothing is called, just as the field comment says.

I could tidy more while I'm here, for example by collapsing the null-check pyramid or adding generics to the local `Single` variables, as `EnrollmentProcessorPresenter` does with `Single<Enrollment3DResponse>`. I will keep the locals raw and keep the explicit `Consumer<...>` casts on the lambdas. That keeps the change mechanical and keeps the lambdas typed to `Match3D2DIdScanResponse`, `Enrollment3DResponse` and `Throwable`, so the bodies don't move. Generics can follow as a separate cleanup.

The behaviour inside the handlers must not shift. The back scan treats only `CUS-KYC-1000` as success, while the front scan also accepts `CUS-KYC-7102`. Any other code clears tokens via `ClearTokenUseCase`, cancels and reports `it.getDescription()`. The face handler calls `failCallbackWithMessage` before `faceTecCancelFaceScan`, while the ID handlers cancel first. The error consumers print the stack trace, clear tokens and call `setThrownCallback`. I am not touching any of this ordering.

The presenter's constructor signature changes to take `Scheduler`, and `FaceTecRepository` must return `Single<...>` for its five methods. `EnrollmentProcessorPresenter` and `EkycGetSessionUseCase` need the same treatment. The latter also replaces `h_2` with `kotlin.jvm.internal.DefaultConstructorMarker` in its companion constructor. Whoever builds these presenters and supplies the schedulers, and whatever implements the repository, still needs a look so that everything compiles against the same RxJava 3 types. The build probably needs the RxJava 3 dependency declared directly if it isn't already.

Tests should pin the unchanged behaviour, ideally with immediate schedulers:
- The national ID keeps only digits, so spaces and dashes are dropped.
- The laser ID keeps only upper-case letters and digits, so lower-case letters are stripped, not upper-cased.
- For the back scan, `CUS-KYC-1000` succeeds and `CUS-KYC-7102` fails.
- For the front scan, both codes succeed.
- An unknown code clears tokens and calls cancel and fail in each handler's order.
- An error clears tokens and reaches `setThrownCallback`.
- A null repository triggers no processor call at all.